The WeChat sign-in and WeChat Pay callback activities still depend on the old base activity and the old event bus singleton. The rest of the app has probably moved to a new voice-service activity base and a new bus holder. These two entry activities should follow the same structure. Sign-in and payment results must still reach subscribers exactly once, and only after the service is available.

WXEntryActivity receives a WeChat sign-in response and keeps it as pendingSigninEvent. postPendingEvent sends it with RxBus.getInstance().post only when both the event and boundService are non-null, then clears it. It runs from the BaseActivity hook onServiceBound, which covers a response that arrives before binding finishes. Clearing the field afterwards keeps a later bind from posting the event a second time. WXPayEntryActivity does the same for WechatPayNotifyEvent. I am moving both activities to extend VoiceServiceActivity, where the service field is called service and the hook is onServiceReady. Events go out through BusHolder.getBus().

I change the superclass, the field name and the hook override together. If I left onServiceBound in place, it would probably stop compiling or never be called, and pending events would then be lost. The post-then-null ordering and the two null checks stay the same, so each event is still sent at most once. The class comments now say "the bus" instead of naming RxBus. Subscribers should probably be registered on the BusHolder bus; that still needs a check. The pay activity's logger still uses WXEntryActivity.class. That is unrelated and I leave it alone. A test should deliver a response before the service is ready and check there is exactly one post once onServiceReady fires. It should also check that a response arriving after the service is ready is posted right away and only once.